When the setup is saved, the closed-loop boost setting written under the "clBoost" preference should always be the value currently chosen on the main screen. Right now the save action reads boost from a different holder than the one the screen keeps that selection in, so it can store a stale value. That value should survive a restart. Saving must accept the screen's boost state directly, and every other saved field must behave as before.

Right now `SaveSetupAction` receives `clBoost` as a `Ref.ObjectRef`, keeps it in a field, and when saving it casts `clBoost.element` to `String` and writes it with `putString("clBoost", ...)` in the same editor chain as `wbInput`, `wbCal`, `fuel`, `imperial` and `wbV0`. The screen probably now keeps the boost selection in a holder of type `q.n_2`, whose value lives in field `b`. The name is unclear to me, but that is the object the rest of the code updates. I could wrap it in a fresh `Ref.ObjectRef` at the call site. That would only copy the value at construction, though, and the action would then save whatever boost was set when it was built, not what the user picked later. So I will change the field type and the constructor parameter to `q.n_2` and read `clBoost.b` at save time.

The cast to `String` stays. That only works if `b` really holds a string or null, and this still needs a check. A null value is fine, because `putString` accepts null. The rest of the chain should not change, including the blank-field fallbacks of 10 for `wbA0` and 20 for `wbA1`. Whoever builds `SaveSetupAction`, probably `MainScreen`, has to pass the new holder instead of an `ObjectRef`. A test should change the boost selection after the action is created, trigger a save, and check that "clBoost" holds the latest string while the other keys keep their current values.